The calendar presenter, like several sibling presenters, keeps its disposables in a field typed only as `a`, imported from `j.a.o.a`, and clears it with an equally unclear `e()` call. Nobody can tell what is being released or why. It should use the standard RxJava disposable container, and the calendar-loading entry point needs a clearer name.

Right now CalendarPresenter holds `disposables: a? = a()` and `detachView()` nulls the view, then calls `disposables?.e()`. The type name and the method name say nothing about their purpose, so a reader cannot tell that this releases subscriptions on detach. The same pattern appears in the news, point, booking, attachment, register-document and form-event presenters. I will switch all of them to `io.reactivex.disposables.CompositeDisposable` and `dispose()` so every presenter reads the same way. Fixing only this class would leave the codebase split between two spellings.

I am also renaming `getCalendar(program, year)` to `loadCalendar`. A getter name suggests a return value, but the method launches an IO coroutine and reports to the view. Every caller, probably the calendar screen, has to switch to the new name. Disposal timing and the IO dispatcher for view callbacks stay the same. A test should check that `detachView()` disposes the container and that `loadCalendar` still passes program and year through to the request.